Our compiled JSP pages record each body tag's start result in a local variable. When that result is EVAL_BODY_BUFFERED, the page pops the buffered writer before calling doEndTag. The variable keeps saying "buffered" after the pop, though. Any later check of that variable could pop the writer stack a second time. That can happen if doEndTag throws, or if the variable is reused for the next tag. The page would then write to the wrong writer. Once a buffered body has been restored, the page should no longer treat it as pending, in this page and in the other generated pages.

In this page every defineStringTag1 block works the same way. It stores the doStartTag result in tagLocalResult1 and runs the body loop until doAfterBody stops returning EVAL_BODY_AGAIN. If tagLocalResult1 equals BodyTagSupport.EVAL_BODY_BUFFERED, it calls pageContext.popBody() to restore out, and then it calls doEndTag, returning on SKIP_PAGE. The comments say doEndTag only runs after the writer is restored. They also say a SKIP_BODY start leaves nothing to pop. One local, tagLocalResult1, serves every block in the method.

The flaw is that tagLocalResult1 still reads EVAL_BODY_BUFFERED after the pop has happened. The value answers the question "is there a buffered body on the stack?", and after the pop that answer is wrong. An exception from doEndTag is probably handled by code that checks the same variable to clean up the writer. That code would then pop a second time and unbalance the page context's stack. Any other reader of the variable would do the same, as would a later block that reuses it before assigning it. I still need to look at the catch and finally paths in each page to see exactly who reads these result variables. But the fix is right whoever reads them: the value should stop claiming a pending buffer as soon as the buffer is gone.

I will set the variable to TagSupport.EVAL_BODY_INCLUDE right after the pop, inside the same guarded branch. That means turning the single-statement if into a braced block. EVAL_BODY_INCLUDE is a value that does not mean "buffered", so every later comparison against EVAL_BODY_BUFFERED is false. I could introduce a separate "popped" boolean, or restructure each block into its own try/finally. Both would grow every block and move code around. Reusing the result variable keeps the existing checks as they are and touches one spot per tag. Other pages use different names for this variable (eval, i, j, ___result_DefineStringTag1 and so on) and compare against BodyTag.EVAL_BODY_BUFFERED, BodyTagSupport.EVAL_BODY_BUFFERED or BodyTag.EVAL_BODY_TAG. They need the same reset on their own variable, so that every page behaves the same way.

Some cases stay as they are. A SKIP_BODY start never enters the branch and is left untouched. So is an EVAL_BODY_INCLUDE start. The doAfterBody loop runs before the branch, so it still sees the real start result. The SKIP_PAGE return after doEndTag is also unchanged, and per the comments the method's final finally still closes the writer and releases the page context. In the pages with nested tags, the inner tag's variable (j) and the outer one (i) each need their own reset. Otherwise an inner pop could leave a stale flag that an outer handler later acts on.

This page repeats the pattern in many blocks, and every one of them needs the reset. Missing even one leaves the double pop possible at that tag. I will check each page's blocks one by one instead of assuming they all match. The same goes for the other changed files, including the generated pages not yet reviewed.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should then assert that popBody runs exactly once and that the writer left in use is the page's original writer. A second case should run two buffered tags in sequence that share the result variable, where the second fails early, and confirm there is no extra pop. The test should also check that ordinary buffered, SKIP_BODY and SKIP_PAGE tags produce the same output as before.